The settings test for the privacy row only checks that tapping "See what leaves this device" opens the privacy center. It says nothing about what that screen tells the user, or whether its diagnostics switch does anything. The test should pin both down. A broken consent switch would quietly keep diagnostics flowing after the user turned them off.

Today the test taps the row, checks that the "privacy_center" overlay is a PrivacyCenterFragment, and stops. I want it to cover the user-facing content too. It should confirm the screen shows "Your content never leaves your phone". It should also drive the diagnostics switch end to end and read back the stored consent that the uploads consult. The test device's country is the US, so outside the EU the default is to share. The switch right after the "Share diagnostics" label should therefore start On.

Finding the right switch needs care, because the screen probably holds several toggles. I'll flatten the semantics tree in order and drop everything before the node whose text is "Share diagnostics". Then I'll take the first node that carries a ToggleableState. I'll assert it is On, invoke its OnClick action, and wait on the app until the "consent_level" entry in the "analytics_privacy_prefs" shared preferences reads "ESSENTIAL_ONLY". The write may be asynchronous, so I poll rather than read straight away. The test is renamed to describe the promise it now pins.